The Parcel constructors of the quick-action classes that hold an airport code (the departure one and ArrivalAirport) no longer compile. Parcel.readString() returns a nullable String, but code is a non-null String. These classes need to build again without changing the parcel format or making code nullable.

Today each of these action classes has a secondary constructor that passes parcel.readString() straight into the primary constructor, whose code parameter is a non-null String. Since readString is typed as String?, the Kotlin compiler rejects this once the nullability annotations are honored. That is probably because of an SDK or Kotlin upgrade elsewhere in the project. The comment above the first constructor already states the rule: writeToParcel always writes the non-null code, so the value read back must never be null.

Given that rule, I assert non-null with !! at the read site rather than making code nullable or falling back to an empty string. A null would mean a corrupted parcel, so failing loudly is better than quietly carrying a bogus airport code. writeToParcel stays as it is. A test should write each action to a Parcel, read it back, and check that code comes back equal.